Several places in the code gate behaviour on raw numbers: API levels 19 and 22, and the HTTP status 200. Readers have to remember what each number means, and the comments carry the explanation. These checks should use the platform's named constants, so the intent reads directly, with unchanged behaviour.

In Utils, hideSystemUI and showSystemUI both check currentApiVersion against the literal 19 before touching the decor view's system UI flags. That 19 is KitKat, the first level that has SYSTEM_UI_FLAG_IMMERSIVE_STICKY. I want both checks to compare against android.os.Build.VERSION_CODES.KITKAT instead. VERSION_CODES.KITKAT is 19, so the >= comparison stays the same. Devices below 19 still skip the block and keep isImmersiveMode as it is. I use the fully qualified name because this file may not import Build. Adding an import would also work, but it touches more lines for two uses.

The same cleanup belongs elsewhere so the codebase is consistent. CustomCameraActivity has matching < and >= checks against 19, AppIndexingController checks 22, which becomes LOLLIPOP_MR1, and CheckInternetConnectionTask should compare the response code to HttpURLConnection.HTTP_OK. There is no behaviour change to test. The boundary worth pinning down is that API 19 exactly still takes the immersive path, and 18 does not.